The generated adapters reach the shared adapter helpers through an alias, `c_2`, and single-letter members such as `a`, `b`, `c` and `i`. Nobody reading `QuestFieldAdapter` or the other adapters can tell which adapter reads a field or how it is wrapped. The calls should read clearly, using the descriptive names of the shared adapters, with no change to behaviour.

`QuestFieldAdapter` reads and writes the "quest" field through `c_2.b(c_2.c(QuestAdapter2, true))`, and the comment asks that both directions use the same wrapping. The intent seems to be a nullable wrapper around an object adapter built from `QuestAdapter2`, with `true` passed through, but the letters don't say that. In the sibling adapters, `a` reads and writes strings for `legacyId`, `id` and `__typename`, and `i` handles the optional `offline` boolean. I'll drop the alias, import `app.graphql.Adapters` directly, and use the descriptive names: `nullable`, `obj`, `StringAdapter` and `NullableBooleanAdapter`. A fresh alias would only move the problem somewhere else.

Those descriptive members have to exist on `Adapters` with the same semantics as the letters they replace. That still needs a look, and the `true` argument to `obj` must keep its meaning. Every file that imports `c_2` needs the same edit, including ones I haven't opened yet, and any leftover letter reference will fail to compile. A test should round-trip `QuestData2` through `fromJson` and `toJson`, covering a null quest and a present one, to show that both directions still agree.